On the payment method screen, tapping the pay button after picking a payment method does nothing beyond showing that method's button. The pay button should pay with the chosen method, the same way the pay sheet's buttons do. For example, a chosen saved card should open its payment page.

Right now PaymentMethodsFragment renders the state itself. Loading shows only the progress indicator. Content fills the list, puts the amount on the three pay buttons, and shows the button layout that matches the chosen method. Nothing routes a press to a payment flow, so the screen is only a picker. The view model knows the purchase and already keeps the choice for the pay sheet. That makes it the natural owner of the decision, for a saved card, SberPay, SBP or a new card, about which page opens. That logic should not be duplicated in the fragment, so I'll move rendering and dispatch out of the fragment's render method and into the view model's side. The analytics params can also be built from the component's purchase instead of being set from outside.

The test extends the case where the Sber app is missing and there are three rows. It selects row index 2 and waits until it is the only marked row. It then presses purchase_button and expects PayActivity to show PaymentWithSavedCardFragment. The SberPay and SBP buttons need the same check, probably in their own tests.